DismissAction and the other callback classes in the app still implement the project's own Action interface and return core.UnitValue. Compose and the Kotlin-facing APIs expect the standard Kotlin function types and kotlin.Unit. The callbacks should use those standard types so they can be passed straight into that code.

DismissAction implements Action, and its invoke returns UnitValue.INSTANCE from both switch branches. Both branches call HomeScreen.setDialogShown(dialogOpen, false) and then feedViewModel.dismiss(), so the variant does not change what happens. The trouble is the type, not the behaviour. Callers of Buttons.primary such as ContentVisibility now cast their callbacks to Function0, so any class that only implements Action probably fails those casts. I want DismissAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. An adapter wrapping Action would add a layer for no gain, so I am not doing that.

The same swap happens across the other callback classes: Action becomes Function0, Action1/Action2 become Function1/Function2, ComposableAction becomes Function3, and EmptyLists becomes EmptyList. Any remaining references to the old types still need a check. A test should confirm that invoking DismissAction with either variant closes the dialog, calls dismiss once and returns Unit.INSTANCE.